The tracking-id tap in the sales-document list goes through a shared catch-all click listener. That listener sits in the Material snackbar package and picks its behaviour by an integer case, with unchecked casts of its arguments. This makes the click path hard to read and easy to break. The tap should have a dedicated, readable listener that keeps today's behaviour.

Right now `GBPSalesDocumentListAdapter` binds `tvTrackingId` to `a_2(4, this, salesDocumentListModel)`. Case 4 of that class casts the receiver to the adapter and the argument to `GBPSaleDocListResponse?`, then calls `salesDocumentClickListener.onTrackingIdClick(salesDocModel?.trackingNumber.toString())`. It also reads `VIEW_TYPE_ITEM` into a local that nothing uses. The meaning of the click is hidden behind a magic number. The casts are only checked at runtime, and the adapter has to import a class from a package it has nothing to do with. I'll move that body into its own typed `View.OnClickListener` in the adapter's package. It takes the adapter and the nullable model, so the casts and the unused local go away.

The behaviour has to stay exactly the same. A null model or a null tracking number still becomes the string "null" through `toString()`, and I won't change that quietly here. Next I drop case 4 and its now-unused imports from `a_2`, and remove the snackbar import from the adapter. The share button case 24 gets the same treatment. A test should tap the tracking id and check that `onTrackingIdClick` gets the row's tracking number.